The Android plugin activity has several redundant casts in its calls to the file writer: uri.toString(), a string literal and m_username are all cast to String even though they already are strings. These casts add noise and trigger lint warnings. They should be removed so the code reads cleanly, while the same values are still written to the same files.

In AndroidPluginsActivity, m_file_io.FileWrite is passed (String)uri.toString() in two places where the scheme URI is saved after FileIoSetName("SF.ad"). It is also passed (String)"RETURN_START" in the BUY_START branch and (String)m_username after FileIoSetName("KSU.ad"). uri.toString() and a string literal are String by definition. m_username is probably declared as String too, but I still need to check its declaration before dropping that cast. If it turned out to be an Object, the bare call would stop compiling, or it would resolve to a different FileWrite overload if one exists. Once the types line up, each cast is a no-op at compile time and at runtime, so written content, file names and the m_scheme_flg handling stay exactly as they are.

The same cleanup is being done in CustomUnityPlayer and FontTexture, where (float) casts on values in float or int arithmetic are being dropped. I plan to keep this file to the same narrow scope: remove the casts and nothing else. I won't touch the empty FileWrite("") calls or the null checks around them. No behavior changes, so a clean build with the cast warnings gone is enough. An existing test that checks the contents of SF.ad and KSU.ad, if there is one, should still pass unchanged.